When a page request in the BaoyingFragment list fails, the pull-to-refresh spinner keeps spinning and the fragment stays marked as loading, so further load-more attempts are blocked. A failed request should end the refresh and clear the loading state, just as a successful one does.

Right now BaoyingHandler handles only two messages. 1900 asks for page pageNo, and 1901 applies a successful result. At the end of 1901 it always sets fragment.loading to false and calls listView.onRefreshComplete(), even when baseInfo is null. Nothing on the handler side covers a request that fails outright. If the request code has nowhere to report that, loading stays true and the indicator never stops.

I'll add a separate message, 1902, that only resets loading and completes the refresh. I'm not posting 1901 with a null result for failures, because a distinct code states the intent more clearly. It also matches the 1802 and 1902 cases going into WenyingHandler, ZXDHandler and SuyingHandler. I'll update the class comment to describe 1902. The code that issues the request probably needs to send 1902 on failure, and that still needs a look. A test should check that after 1902, loading is false, onRefreshComplete has been called, and the adapter's items are unchanged.